When the only visible staff member is a player literally named "None", the staff count in the list output shows 0 instead of 1. The count should reflect real staff, and only show 0 when the "None" placeholder is used because nobody is listed.

Right now, the method that builds the list adds a "None" placeholder when `staff` turns out empty. It detects this by stringifying the list, stripping the brackets and comparing to "". Later, `numberofstaff()` tries to undo that placeholder. It stringifies the list again and, if the result equals "None", returns 0 instead of `staff.size()`. The existing comment already admits the flaw. A real staff member named None, listed alone, is indistinguishable from the placeholder, so the count reads 0.

The fix is to record the emptiness decision at the moment it is made, in a `noStaff` field, and have `numberofstaff()` check that flag instead of re-parsing the list's text. I prefer this over checking for a single "None" element, which has the same ambiguity. I also prefer it over a null sentinel, which would leak into the printed line. A test should cover three cases. A player named None as the lone visible staff must give a count of 1. Two visible staff including None must give 2. No visible staff must give 0 with "None" still printed.